In the home mall list, once a filtered result (such as a single brand) is short enough to end load-more, clearing the filter or changing the sort never loads further pages. Only the first page of the whole mall shows. The whole mall should again load page by page, and the home screen test should check this.

The home screen test filters to a brand and then switches the sort to "价格从低到高". After that it only checks that "杨木胶合板" comes first. In the mall list, a short page makes the fragment call adapter.loadMoreEnd(true), and nothing turns load-more back on. So a later page-0 request replaces the list, but scrolling to the end never fetches the next page. There is also a probable race: a late response from the old query is compared against the shared pageNo instead of the page it asked for. I am fixing this in the presenter and the activity. On each page-0 result they re-attach the load-more listener, stamp each request with its page and a sequence number, and drop any response whose sequence is stale.

This test should pin down the user-visible outcome. After the sort change, it scrolls the list to its last item and waits until the GoodsAdapter data reaches 24 items. That proves a second page is appended after the short brand list, and that the earlier loadMoreEnd did not block it. For the cast and for getData() I need the GoodsAdapter import. The search steps after this stay as they are.